The session repository no longer fits the code around it. The friends call and the shared-trips call still claim to return the old model types, and the way the repository asks the API client to report an expired session no longer matches that client. Other parts of the app also need direct access to the repository's storage, API client, coroutine scope, refresh flag, pending-link state and session clearing. The app should also be able to show that a newer build is available. Everything should build again, and an expired session must still log the user out.

Today the repository keeps its storage, API client and scope private. It exposes `refreshing`, `pendingJoinCode` and `pendingShareToken` as delegated Compose properties. It registers a lambda, `api.onUnauthorized = { logout() }`, and types `fetchFriends` and `fetchSharedTrips` as lists of `AppUser` and `TripSummary`. The API client has moved on. It now holds a nullable `authListener` of type `ValueProvider` and calls `authListener?.onUnauthorized()` on a 401 after an authenticated, non-login request. So the lambda assignment has nothing to bind to. The serializers also moved on: `FriendsResponse` and `SharedTripsResponse` now carry `Friend` and `SharedTrip`, so the declared return types no longer match what `.friends` and `.trips` produce.

For the 401 path I assign `api.authListener = ValueProvider(this, 0)`. The name `ValueProvider` and the meaning of the `0` argument are unclear. Probably the listener dispatches on that index and calls back into the repository to drop the session, so I make `clearSession` public, since a helper outside the class may need to reach it. I still need to check what that listener actually calls. The comment promises that an unauthorized response wipes the whole local session, and it has to keep that promise. Making `logout` reachable would be the other route, but the listener's shape points at `clearSession`.

Several members become public: `storage` and `scope` as plain fields with `@JvmField`, and `api`. The API client makes the same move with its own fields, which suggests Java-side or helper code reads them directly. `refreshing` changes from a delegated var with a private setter to a public `MutableState<Boolean>` field. The two pending-link properties become `pendingJoin` and `pendingAction` in the same style. I also add a `MutableState<UpdateInfo?>` for an available update. This changes the call pattern. Every reader or writer of these three now goes through `.value`, and anything still using the old names needs updating. I need to search the screens and deep-link handling for `pendingJoinCode`, `pendingShareToken` and `refreshing`. One side effect: `refreshing` loses its private setter, so outside code can now flip it. I accept that because the other code needs direct access.

The properties that stay delegated (`user`, `loading`, `errorMessage`, `invites`) need explicit `getValue`/`setValue` imports, so I add them. `normalizeCode` now lives on `CodeFormatter`, so the import changes. The screens package offers `jsonObjectOf`, which I import under the alias `jsonObject` so the body stays untouched. The `Friend` and `SharedTrip` model imports and `UpdateInfo` also need adding.

I add a private `compressAvatar` that hands the bitmap to `LocationHelper.toJpegPayload` with 1600 and 72. I need to confirm those are the size bound and JPEG quality the avatar upload path expects. I should also check whether the avatar setter calls it or still inlines its own compression.

The fetch helpers still wrap their work in `runCatching` and return an empty list on any failure. That keeps the known ambiguity noted in the comment: an error looks the same as having no shared trips. Callers of `fetchFriends` and `fetchSharedTrips` that read `AppUser` or `TripSummary` fields must now handle `Friend` and `SharedTrip`, so their field access needs a look. Tests should pin down three things. First, a 401 on an authenticated, non-login path clears the token, user and trips through the new listener. Second, a 401 during login does not. Third, the friends and shared-trips calls decode into the new types and still yield an empty list when the request fails.